In the carpool ("合车") vehicle list opened from the cars tab, each car row should show its price in 万 form, for example "18.5万". The current carpool tab test never checks this. The row content needs a test so the price shown for carpool cars stays correct.

Right now `openFromTab` taps the tab entry, gets the list activity with `next(main, list).get()` and passes it straight to `showsAndOpensDetails`. It only returns the `Backend.Request`, so `carpoolCars` can check `type` equals "2" but has no handle on the screen to look at what the rows display. The price text probably comes from the carpool list's own row binding, which still needs a look to confirm it formats the price as the other lists do.

I could change `openFromTab` to return the activity or a pair, but every other tab test relies on `.params` from the returned request. Keeping the opened activity in a `screen` field is less disruptive. JUnit builds a fresh test instance for each test, so the field cannot carry over between tests. The new assertion should find "18.5万" via `withText(content(screen), ...)`, which depends on the list answer that `openFromTab` stubs.